The flash VIP purchase screen has two problems. Adding the strike-through on the original prices wipes out the other paint flags on those text views, so their rendering changes. Also, once the activity is destroyed, the shared app context holder can still point at it, keeping a dead activity alive. Both should be fixed without changing what users see otherwise.

Right now the setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of mTvOrigPrice1 and mTvOrigPrice2. That replaces the whole flag set, so anything the TextView had already set on its paint is lost, and the price text can render subtly differently. The usual fix is to read getFlags() and OR in the strike-through bit, which keeps the existing flags and still adds the line. Setting the span-based strike-through instead would be heavier and isn't needed here.

The second issue is AppContextHolder.instance.context. Something probably stores this activity there, and nothing clears it, so the holder leaks the activity after it finishes. I'll override onDestroy and null the field only if it still refers to this instance. Another activity may have taken the slot since, and clearing that one would be wrong. Then I call super.onDestroy(). Where the holder gets set, and whether other activities clear it in the same way, still needs a look. A test should check that both price views keep their previous flags plus the strike-through bit. It should also check that after destroy the holder is cleared only when it held this activity.